Several activities, MyVip's status-bar setup among them, compare Build.VERSION.SDK_INT against bare numbers such as 21 and 19. A reader has to remember which Android release each number means. These checks should use the named platform version codes so the intent is self-explanatory and consistent across the app.

In MyVip, tou() makes the status bar immersive. It checks SDK_INT against 21 and, failing that, against 19. On 21 and up it sets the fullscreen/stable layout flags, draws the system bar background and sets a transparent status bar color. On 19–20 it sets FLAG_TRANSLUCENT_STATUS instead. The bare numbers are the only readability problem here. The same pattern is also being cleaned up in MyBookActivity's tou(), and the 24 checks in the popup helpers of MyBookActivity, ProjectSpeedActivity, JiedanMessageActivity and HotRequirementActivity are getting the same treatment.

I'm replacing 21 with Build.VERSION_CODES.LOLLIPOP and 19 with KITKAT. These constants are compile-time ints equal to those values, so both comparisons and the branch order stay exactly as they are, and runtime behavior does not change. I don't want to add a helper or restructure the branches, because that would widen a purely cosmetic cleanup. No new test is needed. A build plus a quick look at the status bar on a 21+ device is enough.